If you save a document, undo past the save, and then make a new edit, the document reports no unsaved changes. The new edit discards the redo history, so the saved state can no longer be reached. The dirty flag must report the unsaved changes so that work is not lost.

The document keeps changeCount and savedChangeCount. Unsaved status is probably judged by comparing the two. Undo lowers changeCount. Any fresh change, whether markChanged or either path that pushes a step and clears redoStack, increments it again. After a save at count N, one undo takes the count to N-1. A new step then returns it to N, which again equals savedChangeCount, so the document looks clean while holding different content. The count alone cannot tell a redo apart from a divergent edit.

My fix is this: whenever a new change happens while savedChangeCount is ahead of changeCount, the saved state is orphaned, so I set savedChangeCount to Integer.MIN_VALUE, a value changeCount should never reach. I apply this in all three places that increment changeCount for a fresh change. I leave the redo path alone, because redo legitimately returns to the saved state. The test should save, undo, perform a new undoable edit, and assert hasUnsavedChanges is true.